The feedback syncer no longer fits the app's feedback contract. The feedback interface, entry and outcome types now live in the `model` package, and the entry uses different field names. The feedback DTO has also renamed its fields. As a result, submitting feedback doesn't build. The syncer should implement the current contract and fill the current DTO so users can send feedback again. Technical details must still be sent only when the user allows it.

Right now `submitFeedback` imports its input, result and handler types from `app.sync`. It reads `input.includeDevice` and `input.date`, and it fills `FeedbackDto` through `date`, `appVersionCode`, `osVersion`, `deviceName` and `id`. The model's `FeedbackEntry` instead exposes `includeTechnical` and `createdAt` (an `Instant`), and `FeedbackRepository` and `SendOutcome` define the contract. I'll import those three under the old local names (`FeedbackInput`, `SubmitResult`, `SyncHandler`). That keeps the class header, the method signature and the try/return block untouched, instead of renaming every use in the file. The remaining work is the two input fields and the DTO field names: `createdAt`, `versionCode`, `androidVersion`, `deviceModel`, and `screen` in place of `id`, left null.

The consent rule stays as it is. When `includeTechnical` is false, `device` is null, so the app version, version code, Android version and device model all go out null. I still need to check three things elsewhere. First, whether `sendPending` is already implemented here, since the interface requires it. Second, whether the serialized names of `FeedbackDto` match what the backend expects. Third, whether the worker still agrees with the queued path. A test should cover both consent cases. With `includeTechnical` false, all four technical fields must be null. With it true, they must be filled. It should also check that `createdAt` is sent as `Instant.toString()`.